The click actions and callbacks across the app refer to the Kotlin runtime through cryptic short names such as dg.k_2, cg.a_2 and rf.o_2.a. That makes them hard to read and keeps them out of step with the real Kotlin standard library types. They should use the real kotlin.* names, and their behaviour should stay the same.

FromCurrencyPickClickAction extends dg.k_2 and implements cg.a_2. It reads the item's onFromPickCurrencyClicked callback, typed as cg.a_2<rf.o_2>, and invokes it only when it is non-null. It then returns rf.o_2.a. From how they are used, these names stand for the Kotlin lambda base class, the no-arg function type and the Unit singleton, but that is unclear from the names themselves. Writing kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE states the intent plainly. I keep fully qualified names here to match how this file already writes them, rather than adding imports.

The same mapping has to be applied everywhere together. That covers the sibling ToCurrencyPickClickAction and the Function1-based actions. It also covers any field types, such as CurrencyConverterItem.onFromPickCurrencyClicked, which probably needs to become a Function0<Unit> too. Otherwise the assignment no longer type-checks. A test should check that invoke runs the callback once when it is set, does nothing when it is null, and returns Unit.INSTANCE.